The FAQ activity calls several helpers whose names say nothing about what they do: the view model delegate, the class-to-KClass lookup, the uninitialized-`binding` failure, the per-id child view lookup, and the view model's coroutine scope. Reading the screen means guessing what each one does. I want these calls to go straight to the standard AndroidX lifecycle, view binding and Kotlin runtime entry points. The screen's behaviour must not change. The same cleanup is happening in the notification, loan request and zero zone screens, and this screen should match them.

Right now the activity builds `viewModel` as an `A_2`, passing it `s_2.a(FAQViewModel.class)` and three `FaqProducerFactory` instances with indices 1, 0 and 2. Each step of the hand-written binding in `onCreate` calls `ViewFinder.find(id, view)`. Every unset-`binding` path calls `i_2.m("binding")` and then `throw null`. The FAQ load is launched on `d0_2.i(viewModel)`. Judging by how they are used, these are the view model lazy delegate, the KClass lookup, the lateinit failure, the child-view finder and the view model scope. The names alone don't confirm that, and a reader has to work it out each time.

The problem is readability, not behaviour. The neighbouring screens are switching to `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `ViewBindings.findChildViewById`, `Intrinsics.throwUninitializedPropertyAccessException` and `ViewModelKt.getViewModelScope`, and this file should read the same way. I'll change the imports and swap each call for its named equivalent. The control flow stays as it is: the labelled `findViews` block, the `missingId` bookkeeping, and the comments about presence-only checks and the `RelativeLayout` root cast.

One detail needs care: the argument order of the child lookup. `ViewFinder.find` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call site has to be flipped, including the ones that only check for presence (the `FrameLayout`, the `LinearLayout`, the second `RelativeLayout` and the three presence-only `TypefacedTextView`s). The cast on each result stays. For the delegate, the producers stay in their positional order: index 1, then 0, then 2. Reordering them would quietly swap what the delegate treats as store, factory and extras. The loan request fragment's comment points out that this order matters.

Each `throw null` after the lateinit helper stays. Java still needs it to treat the branch as terminating, and the helper always throws, so the line never runs. I'll keep the `binding11` null check with its inverted if/else shape, and leave `setInputEnabled` structured as it is.

Some unclear names remain in the file: `j.b_2`, `z_2.l`, `H1.i_2`, `j_2`, and `supportActionBar.x`. I'm leaving those alone here. Their meaning is less certain, and guessing would risk a real behaviour change. The other screens in this sweep probably keep similar leftovers, but I still need to look at them before assuming that.

A test should pin the binding path and the view model. The activity should inflate, bind and get a `FAQViewModel` instance. The load should run on that view model's scope and deliver results through `resultLiveData`. Removing one of the required ids from a test layout should still fail, with the failure naming that id. A test should also show that touching `binding` before it is set throws the uninitialized-property error naming "binding". The same checks are worth running on the notification, loan request and zero zone screens.